The newInstance factory on CustomAlertDialogNoCount returns a CustomAlertDialogNew, but the title, value, edit flag and callback end up in CustomAlertDialogNoCount's own static fields instead of the returned dialog. It should return a dialog configured with the arguments given, keeping it non-cancelable.

Today newInstance constructs a CustomAlertDialogNew with its plain constructor. It then assigns mCallback, mContext, mTitle, mValue and mNeedEdit, which are CustomAlertDialogNoCount's static fields, not the new dialog's. The method's own doc comment already admits this, and says editText keeps whatever an earlier call stored. So the returned dialog probably never sees the caller's title, value or callback. A second effect is that creating this dialog silently overwrites state a NoCount dialog may depend on.

The fix is to delegate to CustomAlertDialogNew.newInstance, which takes the same arguments, and keep the setDialogCancelable(false) call afterwards. I should still confirm that factory's signature and that it stores everything itself. Copying its setup logic here would duplicate it and drift. Once delegated, nothing in this method touches the static fields. A test should check that the returned dialog shows the given title and value, honours needEdit, invokes the supplied callback, and stays non-cancelable.